The video list fragment, and the related channel, manager and card classes, carry confusing local and parameter names: an attach parameter called activity1, a video count called channelCount, an adapter with a member-style m prefix, plus leftover StringBuilder expressions that build strings and throw them away. The code should read clearly and say what it means, with no change in behaviour.

In FragmentVideoList, onAttach takes a parameter named activity1 for no clear reason. The count taken from videoChannel.getVideoItemCount() is stored in channelCount, even though it counts videos in a single channel and bounds the loop that builds one CardVideoItemList per video. The local CardArrayAdapter is called mCardArrayAdapter, which suggests a field when it is only a local. I plan to rename these to activity, videoCount and cardArrayAdapter. Each is used only within its own method, so this is purely a naming change. I leave the missing null check on getVideoChannel and the silent skip when the list view is absent exactly as they are, because this work is not meant to change behaviour.

The same cleanup goes through the other classes. Setters get parameters that don't shadow the m-prefixed fields. The needless index copy in VideoChannel goes, and len becomes durationMillis. vc becomes channel. In CardVideoItemList, setChannelId and setVideoId become tappedChannelId and tappedVideoId. The StringBuilder expressions whose results are never used are dead, so I drop them. videoListFromJSON can return the Gson result directly. The existing behaviour should stay the same: the card count should still equal getVideoItemCount(), and the adapter should still be attached only when the list view exists.